Resetting loading state is clumsy. Callers like the add-contact scan handler and the exchange amount screen write `new Idle<>(null, 1)` to signal "nothing loaded yet". That magic argument pair is cryptic and error-prone. The idle state should live with the other resource states and be constructible without arguments.

Today `ScanResultHandler` imports `app.model.Idle` as a standalone type. Before loading a scanned contact, it resets `viewModel.contactResult` with `new Idle<>(null, 1)`. `ClickActionConsumer` does the same to `validationLiveData`. The `null, 1` pair looks like the parameters of a synthetic default-argument constructor leaking into Java call sites, possibly a default data value plus a defaults mask. It carries no meaning for the caller and ties each site to the constructor's exact shape.

I'm moving `Idle` inside `Resource` as a nested `Resource.Idle` that takes no arguments. Both call sites then switch their import and call `new Idle<>()`. An overload with the old signature would keep the magic values alive, so I'm not adding one. Other files probably still reference `app.model.Idle` and need updating too. A test should check that a freshly set `Idle` is still treated as the idle state by observers of `contactResult` and `validationLiveData`, and that nothing expected the old null payload.